The video meet fragment creates a screen-lock broadcast receiver when it sets up and never releases it. Every time the fragment is opened and destroyed, another receiver stays registered, which leaks the fragment and can fire screen-off handling on dead views. The receiver should be released when the fragment is torn down.

During setup, next to ll_gift_content.startHandel(), the fragment creates a ScreenBroadcastReceiver in a local variable and builds an IntentFilter for Intent.ACTION_SCREEN_OFF and related actions. The registration follows that filter, probably against the activity's application context; I still need to confirm which context it uses. Since the receiver exists only as a local, nothing can unregister it later. The application context outlives the fragment, so each receiver keeps its fragment reachable and keeps getting broadcasts after the player and SVGA are destroyed.

I'll promote the local to a field, screenReceiver, next to mTXVodPlayer. Then, in the teardown method that already calls mTXCloudVideoView.onDestroy() and onDestorySvga(), I'll unregister it through getActivity().getApplicationContext(). The unregister must use the same context as the registration, or Android throws IllegalArgumentException. The null check covers teardown running before setup. Objects.requireNonNull will throw if getActivity() is null at that point, so I should check the lifecycle ordering and the java.util.Objects import. A test should open and close the fragment repeatedly, then turn the screen off, and confirm the closed fragments no longer handle it.